Several demo routines in `AlgorithmDemo2` crash or print wrong output. Printed arrays show an object reference instead of their contents. The product and trapped-water totals report only the last term. The longest-substring demo prints a fixed label instead of a number. The divisor count divides by zero. The peak search fails at the first index. The palindrome message fails on a non-numeric result. The value passed on to the time-and-primes step has the wrong textual form. Each demo should run to completion and print the value its message describes.

I read the class top to bottom to see what each demo computes today, and the same few mistakes keep coming up. Two accumulators are overwritten on every pass instead of being combined. The product loop starts `result` at "1" and then sets it to `factor.toString()`, so it ends as the last factor. The trapped-water loop starts at "0" but keeps only the last column's `min(leftMax, rightMax) - heights`. In both I carry the running value through `result.toInt()` and then store it back as a string. That keeps the existing habit of holding every intermediate in `result`, so I don't need a new local.

Some bugs crash the program. The divisor loop computes `count % divisorCount` while `divisorCount` starts at 0. That is an `ArithmeticException` on the first pass, and even without the crash it tests the wrong number. The loop variable `candidate` is plainly what was meant. The peak classifier has special cases for the first index when it beats its neighbour, and for index 7 when it beats index 6. If index 0 is not a peak, though, control falls into the general branch and reads `numbers[index - 1]`, which is out of bounds. Treating index 0 as "not a peak" there, and short-circuiting before the read, matches what the earlier branch means. The palindrome message calls `result.toInt()`, but `result` there probably holds a boolean-like string. I need to confirm how it is set in the loop above. Comparing against "false" avoids the parse and keeps "palindrome" as the default unless the check failed.

The output bugs are smaller. Interpolating an `Array` directly prints a type-and-hash string. So the rotated numbers and the set intersection need `contentToString()` to show their elements. The longest-substring demo computes `longest` through `MaxOffset.max` and then assigns the literal "longestSubstringLength" to `result`. It should be `longest.toString()`.

The last one is the hand-off in `finalValueDemo` to `timeAndPrimesDemo`. It passes `value.toString()`, and since `value` goes through `toFloat()` and `toLong()`, it is probably a floating-point type whose string form carries a ".0". The callee probably parses that string as an integer, so I pass `value.toLong().toString()`. This truncates any fractional part. That matches the `value.toLong()` already used in the same return expression, so the two stay consistent. I should still check that `timeAndPrimesDemo` really expects an integral string.

None of these changes touch signatures or return types, so callers are unaffected. A test should check several things. The product of 2, 4, 6 and 8 should print 384. The trapped-water total should equal the sum over all twelve columns. The divisor count for a known `count` should match, and the program must not throw. The peak classifier should return -1 at index 0 when `numbers[0]` is not greater than `numbers[1]`, without throwing. The array prints should list their elements, the substring length should be numeric, and the palindrome line should print without an exception.